On the home order list, the last character of a remark does not take the dark remark colour; it shows in the default text colour instead. Also, rows whose status falls to the default case hide the status label but can still show the grab icon. Remarks should be coloured in full, and the grab icon should not show on those rows.

In MainHomeAdapter the remark is a SpannableStringBuilder with a three-character label prefix. The first ForegroundColorSpan covers 0 to 3, and the second runs from 3 to spBuilder.length() - 1. Span ends are exclusive, so that end stops one character short and the final character of the remark keeps the default colour. The fix is to end the span at spBuilder.length(). With SPAN_EXCLUSIVE_EXCLUSIVE that covers the remark up to and including its last character, and it does not spill onto text appended later. An empty remark gives a 3..3 span, which is harmless.

In the status switch, the default branch sets statusTv to GONE but never touches grabIv. Because holders are recycled, a grab icon shown by another branch can stay on a row that has no recognised status. I'll set grabIv to INVISIBLE there instead of GONE, since INVISIBLE keeps the row layout stable. It still needs a check whether the other branches set grabIv explicitly. A test should bind a row with a remark and confirm the span reaches the end of the text, and should bind a row of an unknown status into a recycled holder and confirm the icon is hidden.